The network service class does not build against the libraries and service interface the rest of the core module now uses. It still hands out the old `ApiService` type, while the presenters are moving to the project's banking API interface and plain Retrofit responses. Its HTTP cache helpers call methods whose purpose is unclear, and the cache is created without any size limit. Services created through this class should use the current API interface. Clearing one URL should drop every cached response for that address, clearing everything should empty the cache, and the on-disk cache should have a fixed upper size.

Right now `NetworkService` imports `ApiService` from a package named `api`. It returns that type from the deprecated `create` and `createWithoutCookie`, and passes it to Retrofit's `create` in `createCallbackWithCookie` and `createCallbackWithoutCookie`. `ServiceCallback.onServiceCreated` also takes an `ApiService`. The presenters around this class already import from `app.network.callbacks`, use `retrofit2.Response` and call `response.body()`. So the service type this class hands out has to be the `BankingApi` interface in that same package. Otherwise the pieces will not line up.

The cache helpers are the second problem. `cleanResponseFromCache` calls `responseCache.b(url)` and `cleanCache` calls `responseCache.a()`. What those calls are meant to do is unclear, and OkHttp's `Cache` does not offer them under those names. The constructor is also called with only a `File`, but OkHttp's `Cache` needs a maximum size as well. I'll pass a private constant of 10 MB for that. The cache is a static field created lazily in the client builder only when it is still null, so the limit is fixed the first time any client gets built.

For clearing everything, `evictAll()` is the direct equivalent and needs no further thought. Clearing by URL has no single-call form in OkHttp. The supported route is to walk `Cache.urls()` and call `remove()` on the iterator for each entry I want gone. The iterator's `remove()` deletes that entry from the cache. I'll match with `startsWith(url)` rather than exact equality. That way a caller passing an endpoint base also drops cached variants with query strings, which is probably what callers expect. The cost is that a prefix also catches longer paths sharing the same start, so a caller has to pass a specific enough URL. Both `urls()` and `evictAll()` declare `IOException`, so the existing catch blocks that log through `LogUtils.e` still fit. Both methods still do nothing when `responseCache` is null.

I'll keep the type name change to a plain swap of `ApiService` for `BankingApi` at every use here, including the parameter of `ServiceCallback.onServiceCreated`. Each `createCallback...` method keeps its current cookie and cache flags passed to `buildHttpClient`. Adding an adapter or keeping both types alive would only add confusion, since the presenters are moving in the same step. I'm not touching `createCustomServiceWithCallback`, because it already takes the target class from the caller.

Beyond this file, every implementation of `ServiceCallback` now has to accept `BankingApi`. The presenters pass objects such as `ModelRequestCallback`, `ModelTaskExecutor` and `TaskRunner` into `createWithCallback`, and those probably implement this interface, so they need a look. Any code that still calls the deprecated `create` methods and stores the result as `ApiService` will also have to change. I need to confirm that `BankingApi` exists in `app.network.callbacks` and declares the endpoints the old interface had.

A test should check that `cleanResponseFromCache` removes every cached entry whose URL begins with the given string and keeps the others. It should also check that `cleanCache` leaves `urls()` empty afterwards. The cache is created with a non-zero maximum size. The callback-based creators should deliver a working `BankingApi` proxy to `onServiceCreated`. Running with a null `responseCache` should confirm that both cleaners stay no-ops.